Tests that extend the shared licence-test base are not isolated from each other. A legacy core database or configuration manager left open by an earlier test can persist into the next one. Each test should begin like a fresh app install, with no legacy database open, so results don't depend on test order.

Today initBehindLicence nulls a set of static fields on T4ID, clears Realm's STORES map, and then calls T4ID.init. It does not touch the core ManagerFactory. That factory caches configurationManager and databaseManager in static fields. The newer core tests, such as the ones built on a core-licence base, call initModule on a database and close it in an @After. The cached managers probably still hold that closed handle when the next plain BehindLicence test runs T4ID.init. A fresh app has no such database, so leftover state can make later tests behave differently.

I will null only configurationManager and databaseManager on ManagerFactory, beside the existing T4ID resets. I am not clearing every manager. Subclasses already reset their own wider set, such as the licence and account managers. The base should only guarantee that no database is open. A test should confirm that a BehindLicence test passes the same way whether or not a core database test ran before it.